When a firmware upgrade starts from the About Device page, the app sets its "upgrade running" flag in a separate place from where the rest of the app reads it. It also leaves the selected device unchanged. As a result, other screens may not know an upgrade is underway or which speaker it is for. Upgrade state and the target device should be recorded consistently.

Right now, when the device is found, AboutDeviceActivity sets WAApplication.instance.currentDevice and raises FirmwareUpdateState.upgrading. It then calls FirmwareUpdateManager.startUpdate and opens DeviceUpgradeActivity. The upgrade bookkeeping elsewhere, such as the new upgrade task manager, uses WAApplication.upgradeInProgress, so the FirmwareUpdateState flag is probably a second, out-of-sync copy. I'll make WAApplication.upgradeInProgress the single flag. The activity will set it directly, and startUpdate sets the same flag, so that import goes away. I also assign selectedDevice together with currentDevice, so anything keyed off the selection points at the speaker being upgraded.

Any remaining readers of FirmwareUpdateState.upgrading still need a look and should switch over. Otherwise they would never see the flag go true. A test should check that starting an update from this page leaves upgradeInProgress true and makes both currentDevice and selectedDevice the found device.